The photo grid cell's preview tap target no longer matches the cell layout it binds to. The layout (ImageTrioBinding) exposes three images, and the preview hit area is the third one, but the holder still wires clicks to an older preview view. Tapping the preview area should open the preview, as it does in the sibling photo-selection grid.

PhotoViewHolder binds an ImageTrioBinding. Tapping the cell itself calls presenter.openCropper, and secondImage toggles selection. The preview click is still registered on, and compared against, binding.previewView. The sibling SelectPhotoItemViewHolder now uses the same ImageTrioBinding, where firstImage is the photo, secondImage is the check mark and thirdImage is the action or preview target. So previewView is the stale reference. Clicks on the third image never reach openPreview, and the code probably would not compile against the generated binding anyway.

The fix is to swap previewView for thirdImage in both places: where the listener is set in bind, and in the onClick comparison. The class comment should name thirdImage too. I am not adding a separate preview view or a new id, because the trio layout already covers all three roles, and keeping both holders on the same naming avoids drift. The cropper and selection branches stay as they are. A test should check that a click on thirdImage calls openPreview with the bound position and photo, and that it does not trigger openCropper or a selection toggle.